The click listeners in this file, and in the neighbouring ones, do their null and initialization checks through calls like s7.g_2.f, s7.g_2.e and s7.g_2.l. These names say nothing about what each check does. Anyone reading a branch has to look up the helper to learn whether it guards a parameter, a returned value, or a property that was never set. I want each check to call the standard Kotlin runtime helper that does the same job, by its real name. The listener logic, argument names and messages must not change, so the code reads clearly and behaves exactly as before.

Every branch of NavigationClickListener.onClick casts this.target to the screen it belongs to, reads some static, and then calls s7.g_2.f(target, "this$0") before doing any work. LoginActivity's branch also calls s7.g_2.e(view, "it") on the clicked view. Wherever a field such as binding, mViewModel or mDelegate is read, the branch tests it for null and, if it is null, calls s7.g_2.l with the field name followed by throw null. The pattern is uniform, but the name g_2 and the one-letter methods are unclear. The helper's name does not tell a reader which kind of failure each call reports.

From how they are used, the three methods probably match the Kotlin intrinsics one for one. f guards a non-null parameter, which is Intrinsics.checkNotNullParameter. e guards a value that came back from a call, which is Intrinsics.checkNotNullExpressionValue. l reports a lateinit property read before it was assigned, which is Intrinsics.throwUninitializedPropertyAccessException. Before I swap them I should still confirm in s7.g_2 that each method really delegates to, or reproduces, the intrinsic I am mapping it to. If f and e differ only in exception type or wording, mixing them up would quietly change what a crash reports.

I'll write kotlin.jvm.internal.Intrinsics fully qualified at each call site rather than add an import. That way the edit stays a plain one-line replacement per call. I could instead rename the methods inside s7.g_2, but that keeps an extra layer between the listener and the runtime. It also leaves other callers depending on a helper whose purpose still has to be looked up. Calling the runtime helper directly removes that step.

The details have to carry over exactly. The argument name strings stay as they are: "this$0", "it", "binding", "mViewModel", "mDelegate". The throw null after each uninitialized-property call also stays. The compiler cannot tell that the helper never returns, so removing it would break the control flow that the null checks rely on. The casts, the static reads and the rest of each branch stay untouched. That includes ChooseImageDialog, where the else branch reports "mDelegate". The other listeners need the same care. SignUpClickListener passes strings with a truncation character in them, and those must be copied unchanged. DispatchClickListener checks both "$this_apply" and "this$0" in its branches.

The same substitution goes through DispatchClickListener, SignUpClickListener and BookingSubmittedClickListener, so every listener reads the same way. After that I need a project-wide search for any remaining s7.g_2.f, .e or .l call sites. Whether s7.g_2 can be deleted depends on what else calls it, so it stays until that search comes back clean.

A test should pin down that behaviour is unchanged. A listener built with a null target should still fail with a null-pointer style exception that names "this$0". Clicking save on EditProfileActivity before binding is assigned should raise UninitializedPropertyAccessException naming "binding". With valid state, each case should still do what it did before: finish, onBackPressed, start the expected activity, or call I0(false, false). Case 8 should still hide the keyboard before validating. A project-wide search showing no remaining s7.g_2 calls in the listeners rounds this out.